The app-init callback logs the response and records the startup step through helpers whose names say nothing: `il0.b`, `pb.i` and `el0.j.B(6)`. The switch callback already reads clearly. This one should use the same readably named logging, JSON and app-config calls. Startup behaviour must not change, so that anyone tracing launch order can follow the init path without guessing what each call does.

Today `AppInitCallback.onHttpSuccess` logs the init result with `il0.b("==========>>>> appinit " + pb.i(result.getResult()))`. After it stores the sys_conf-driven config and the domain hosts, it calls `el0.j.B(6)` and then `launchActivity.apiSwitch()`. The comment says the switch request must come only after all of that config is stored. The sibling `SwitchCallback` is moving to `AppLog.log`, `JsonUtils.toJson` and `AppConfig.INSTANCE`, with named methods like `setSwitches` and `isSwitchOn`. I want this file to match, so the two halves of the startup sequence read the same way.

So I swap the imports for `AppConfig`, `AppLog` and `JsonUtils` and drop the unused `el0`, `il0` and `pb`. I keep `cl0`, `jl0`, `k7` and `wb` because other parts of the file probably still use them. The step call becomes `AppConfig.INSTANCE.setStartStep(6)`. Its position stays exactly where it is, before `apiSwitch()`, because the ordering is the point. The log string prefix stays the same. I need to check that `AppConfig.setStartStep`, `AppLog.log` and `JsonUtils.toJson` behave the same as the calls they replace. A test should pin that the step value is 6 when `apiSwitch` fires, and that a failed or conf-less response still skips both.